In DeliveryFormJobTest, the location-search step of the delivery form test has two assertions packed into single very long lines. One counts nodes with the pick-up title and the other waits for the full terminal address. These lines are hard to read and review and likely exceed the project's line-length style. I want them broken up for readability without changing what the test checks.

Right now the test fetches the pick-up title string and counts its nodes in a single expression inside assertEquals. Later it builds a hasText matcher for the full "Tan Son Nhat Domestic Terminal, Truong Son, Tan Binh, Ho Chi Minh City" address inline inside the await lambda, and passes true as the unmerged-tree flag to onAllNodes. Both lines are far longer than the surrounding ones. Nothing is functionally wrong. The problem is only legibility and probably line-length linting.

The smallest fix is to pull each long subexpression into a local val: searchTitle for the resolved string and picked for the matcher. That keeps the structure parallel to the existing row matcher a few lines above. I considered a shared helper for "await any node matching," but that would touch other call sites and change more than needed. Behaviour has to stay identical. The title is still resolved from the activity at the same point, after the Search state is awaited. The matcher is still queried with the unmerged flag, and the count stays 1. No other code changes. The test's pass or fail outcome should be exactly as before.